The approval delegate-user codec still calls the packed-set API by its old names, adding groups with addEntity2Group and reading the first group through a `first` property. That API has been renamed across the codecs, so this file no longer compiles. It should match the new names and keep its encode/decode behaviour exactly the same.

ApprovalDaUserCodec.encode builds a PackedBuilder and adds one EntityGroup with S_ (contactId), I_ (userId, or "" when null) and the remaining fields. decode takes the packed string through PackedSetCodec.decode and reads `.first` to get the first group. The packed-set API now calls the group-adding method `add` and exposes the first group and the entries as functions, `first()` and `entries()`, not properties. The other codecs (Capability, Phone, ContactEmail, Attachment) and PackedSetCodec itself are moving to these names, so this file has to move with them.

The fix is a straight rename: `add` instead of addEntity2Group, and `first()` instead of `.first`. I'm not adding a shim for the old names, since every caller is updating anyway. Behaviour should stay the same. Only the first group is read, only when it has exactly three entities, a non-numeric S_ still throws, and null input gives null. A round-trip test plus a malformed-group test would pin that down. I should also check whether `first()` returns a nullable value, because the `?.let` depends on it.